The background sync worker still calls the old `driver` package's workspace sync and API client. Sync now lives with the `app.driver2` code, so the worker has to call into it. Its current outcomes must stay as they are: missing account succeeds, recoverable validation errors succeed, cancellation is not reported as failure.

Today `DriverSyncWorker` reads `accountId` from its input data and returns success when there is none. Otherwise it calls `DriverWorkspaceSync.syncNow` with `ApiClient::call` from the `driver` package. A `ValidationException` maps to success or failure based on its `recoverable` property, and a `CancellationException` is rethrown. The sync entry point now belongs on `DriverSyncScheduler` in `app.driver2`, the object that also owns `syncMutex` and `scheduleDriverSync`. So the worker should call `DriverSyncScheduler.refreshWithLock`, passing the application, account id and `app.driver2.ApiClient::request`. I expect `refreshWithLock` runs under `syncMutex`, so a worker run can't overlap another sync, but I still need to check that.

In `app.driver2`, `ValidationException` exposes the recoverable indicator as `flag`, so the success/failure branch reads that instead. The missing-account early return and the cancellation rethrow stay the same. Other callers of the old `driver` classes probably need the same move. A test should pin down four cases: a missing `accountId` gives success, a validation error with `flag` true gives success, one with `flag` false gives failure, and cancellation propagates instead of becoming a result.